Several methods on the warehouse server action manager still return plain Object even though the server always sends back a known type. This affects the committed physical inventory list, the monthly inventory report total, the pick list by date, the not-used inventory cost (both overloads), the nonproductive picking issue total, and the updates for nonproductive picking type, swap shipper and transfer shipper. Every caller has to cast the result and can get that cast wrong. These methods should declare the real return type, the way their neighbours in the same class already do, so the compiler catches mismatches.

Most methods in this class already state what they return. They call `invoke` with the argument array and the matching Class array, then cast, for example `(Collection<InventoryMonthReport>)` on the paged month-report finder or `(NonproductivePickingVO)` on the getter next to the picking total. A small set never got that treatment. `findCommitPhysicalInventoryListResults`, `findInventoryMonthReportTotal`, `findWoItemPickListResultsByDate`, both `getInventoryNotUsedCostInMonths` overloads, `getNonproductivePickingIssueTotalResult`, `updateNonproductivePickingType`, `updateSwapShipper` and `updateTransferShipper` all return the raw `invoke` result typed as Object. The server-side types are fixed, so the only thing Object does is push the cast out to every caller.

The fix is to move the cast into the manager, following the local pattern exactly. For each method I need the concrete type the server method returns. Sibling methods give good evidence. The uncommitted cycle-count finder next to the physical inventory one returns a `List<CycleCountListResult>`, and the committed variant probably returns an `ArrayList<PhysicalInventoryListResult>`. The month-report total most likely matches its paged neighbour's `Collection<InventoryMonthReport>`. The pick-list-by-date finder probably returns `Collection<WoItemPickListResult>`. The not-used cost methods return an `InventoryNotUsedTotal`, which this file doesn't import yet, so that import has to be added. The issue total is a `PartIssueTotalResult`. Each update method echoes back the VO type it was given. I should confirm every one of these against the server interface, because a wrong guess compiles but fails with a ClassCastException on first use.

I'm not adding a generic helper or a typed overload of `invoke`. The whole class, and the sibling managers for accounting, sales and manufacturing, use a cast on the line that returns. A different mechanism in just a few places would be inconsistent for no benefit. The casts are unchecked for the generic collection types. They create no new runtime risk beyond what callers already take on with their own casts, and the file probably already tolerates those warnings.

There are some edge cases. `invoke` can return null, for example when an update returns nothing or a total is empty. Casting null is fine, so behaviour for callers that handle null stays the same. If the server really returns a subtype, such as an ArrayList where I declare Collection, that still works. If it returns a different list implementation where I declare ArrayList, it breaks. So for `findCommitPhysicalInventoryListResults` I need to check what the server builds. The reflective lookup depends only on the Class array, which I'm leaving as it is, so dispatch does not change.

Callers need a look too. Any place that assigned the result to Object, or cast it to something unexpected, now either compiles unchanged or turns into a visible type error. The errors are the point, and each one has to be fixed at the call site. Redundant caller casts can stay or be removed later. The other managers are getting the same cleanup in parallel, so the styles should stay consistent across them.

A test should call each changed method against a stubbed `invoke` that returns an instance of the declared type. It should check that the typed value comes back unchanged and that null passes through. One more case should confirm that a wrong server type surfaces as a ClassCastException at the manager. Where a server stub is available, a round trip for the shipper and picking-type updates would also confirm that the returned VO is usable without further casting.